The start-up tests run against a test-only application class that assembles its own logging, notification-channel and WorkManager initializers by hand. They check a copy of the wiring, not the wiring the app really runs. The real component's set of start-up initializers also lacks logging setup, so a normal launch may never route logs to Crashlytics and the log file. Logging should be set up as part of the app's own start. The tests should run against the real application so that they fail when its start-up wiring is wrong.

Right now the test runs under `@Config(application = ReceiverTestApp::class)`. It builds a `FirebaseErrorReporter` and a `FileLogHandler` over a `RotatingFileLogProcessor`, puts them in a `LoggingInitializer`, adds a `NotificationChannelInitializer` and a `WorkManagerInitializer`, and calls `initialize(app)` on each. So it proves that these classes work when assembled by hand. It does not prove that `MelnetorApplication` runs them. The component's initializer `SetFactory` builds screen tracking, notification channels and mobile ads, but no logging initializer. I want logging to be one of the component's own start-up steps, sharing one `FirebaseErrorReporter` with its file processor. I also want the test to take the default application and assert on what the app's start has already done: the ticket and login-reward channels exist, and the `Logger` reaches Crashlytics.

Timber's forest is static, but Robolectric builds a fresh application for each test, so trees from earlier app starts pile up. I keep the last two planted trees, probably the pair this start's logging initializer adds, and uproot the rest. The existing `@After` still uproots everything. Crashlytics logs and exceptions still get cleared before the assertions. WorkManager may start only once per process, and Robolectric's app per test is not a process, so it cannot sit in the start-up set. The test initializes it explicitly before calling `WorkManager.getInstance`.

Moving off `ReceiverTestApp` affects other tests. The receiver tests need the real component to inject the alarm, reboot and exact-alarm receivers, and to hand out the preferences and notice managers they used to read from the test app. I need to check which other tests still use `ReceiverTestApp`. The test should pin down three things: the channels exist without the test creating them, logging reaches Crashlytics through the app's own initializer, and WorkManager resolves after explicit initialization.